The order-list fragments, including the cancelled-orders list, call SmartRefreshLayout through unclear short names such as c(false), a(...), g(), h() and b(false), plus listener types like d.b_2. These do not match the library's published API. The code is very hard to read, and it likely breaks against the real library. The calls should use the library's documented method and listener names, and the paging behaviour should stay exactly as it is now.

Today the cancelled-orders fragment turns off pull-to-refresh with c(false). It registers a load-more callback through a(...), cast to com.scwang.smartrefresh.layout.d.b_2. It ends the loading states with g() and h(), and disables load-more with b(false) when a page comes back empty. Judging by how each call is used, these map to setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch to those public names one for one. A wrapper would only hide the same unclear calls, and it's the names that are the problem. The sibling fragments, AfterSaleApply, NotReceive and NotPay, make the same calls, so they get the same treatment. Their anonymous listeners also need the override renamed to onLoadMore, taking a RefreshLayout argument, and the AfterSaleApply and NotPay imports need updating.

The paging logic must not move. pageNo goes up before a type 2 request and is rolled back on failure. An empty type 2 result resets pageNo to 1, turns off load-more and shows the "没有更多数据" toast. The failure path still finishes both refresh and load-more. Any remaining uses of the short names in files I don't touch here still need a check. A test should cover three things: a failed load-more re-requests the same page, an empty page disables load-more, and the listener actually fires on load-more.